Event-bus codes across the app are bare integers. Examples are 10001 for the shopping-cart item count, 1030 for refreshing cart info, 1000 for page selection and 10002 for the message count. Posters and subscribers have to agree on these magic numbers by memory, and a typo silently breaks a badge or a refresh. Each event should be referred to by a single shared, descriptive name that every poster and subscriber uses, so the meaning is readable and stays consistent. No event's value or behaviour should change.

In ShopCartPresenter, three places post the cart count to the EventBus with the literal code 10001. The first is the cart query result, where a null scinfo counts as zero. The second is the local infoList path. The third is the delete path, which posts only when result and scinfo are non-null. Other classes post the same 10001 literal, and MainActivity's selectPage compares against it to update the cart badge. Nothing ties these sites together except the number. I plan to route all of them through named constants in a RefreshCode class under the constant package, using REFRESH_SC_COUNT for this code.

I am choosing a constants holder rather than an enum or a new event class per code. BusObj already carries an int code, and subscribers compare with ==. Int constants keep both the BusObj constructor and the comparisons unchanged. The values have to equal the old literals exactly. Any difference would break subscribers that I don't convert in the same pass, and some may still compare against raw numbers. I'll search for remaining literals like 10001, 1030 and 1000 in the wider project.

Within this file, only the code argument changes. The count expressions, the null handling and the ordering stay the same. In particular, the count is still posted before the emptiness check, so badges still learn about an empty cart.

A test should post through the presenter and check two things. First, a subscriber that filters on REFRESH_SC_COUNT receives the same integer it did before. Second, the constant's value equals 10001.